The text point dialog code is harder to read than it should be. The two dialog button labels and the message label are held in variables with numbered, meaningless names, and a local variable in the button handler is just called "temp". Strings from the resource bundle carry redundant casts, and the two listener methods spell out fully qualified event type names. I want this class tidied so that its intent is obvious at a glance, with descriptive names and less noise. The dialog must behave exactly as it does today.

Right now the dialog keeps two private fields, btnString1 and btnString2, for the Enter and Cancel labels it loads from the resource bundle, and a local msgString1 for the prompt text. Each of these values is cast to String even though getString probably already returns a String, so the casts only add clutter. The actionPerformed and propertyChange methods declare their parameters as java.awt.event.ActionEvent and java.beans.PropertyChangeEvent, spelled out in full. In propertyChange, once the pane's value equals the Enter label, the text area's content goes into a local named temp. That value is stored in typedText, and the script editor is marked dirty when typedText was null or differs from it.

The numbered names force a reader to look back and check which button is "1". I will rename them to enterBtnString and cancelBtnString, and rename msgString1 to msgString because there is only one message. The local temp becomes text. I will also drop the redundant casts and use the simple event type names. I am deliberately not restructuring the duplicated dirty-marking branches or changing how the option pane value is reset. This is purely a naming and readability pass, and merging those branches would be a behavioural change that deserves its own look.

Anything that references the old field names in this class has to follow: the options array, the value passed to optionPane.setValue in actionPerformed, and the equality check in propertyChange. Parts of the class that are not in front of me, such as any Cancel handling further down propertyChange, may also use btnString2, so I need to search the whole file for both old names. For the simple type names to compile, ActionEvent and PropertyChangeEvent must be imported. The class already implements ActionListener and PropertyChangeListener, but I still need to confirm the matching imports are present and add them if they are not.

Since behaviour should not move at all, a test should pin down these cases. Pressing Enter with new text stores that text and marks the editor dirty. Pressing Enter with unchanged text leaves the dirty flag alone. The button labels still come from the TextpointDialog.Enter and TextpointDialog.Cancel resource keys.